The help ticket view no longer lines up with the APIs it uses. When a ranking player's name is tapped, the controller for the ranking player dialog is kept under a more general type than the one it is cast to. The list divider is set through an outdated method name. The screen should build and behave as before: the dialog opens and the simple divider shows.

Right now ViewTicketFragment handles a RankingPlayersDialogEntity result like this. It creates the controller with AppUtils.createController2(RankingPlayerDialog.class) and casts it to RankingHost. It then stores the result in a BaseController variable, which throws away the narrower type the cast just gave it. I'll declare the variable as RankingHost so the cast actually means something. This probably also lets callers of the fragment's dialog setup reach RankingHost members later. Assigning the activity as callback and passing the controller to AppUtils.createModelFragment stays the same. I still need to confirm that callback is reachable on RankingHost, either inherited or declared.

In onViewCreated, setListDivider is called with the divider_simple drawable and a height of 1. I'll switch it to setDividerDrawable with the same arguments, assuming that is the name the list base class now exposes. I should check that its signature still takes a drawable and an int. A test should tap a player name in a ticket and check three things. The ranking dialog opens with the activity as callback. Dismissing it runs CloseDismissListener. The list shows the simple divider.